Several sound calls in the hammer item and in the ult tasks (the earthquake and collapse ones, among others) put an explicit sound-event cast in front of values that already have that type. The casts add noise and need an extra import, and they make readers think the types differ when they do not. Please drop these redundant casts and any imports that become unused, everywhere they appear. Sounds, categories, volumes and pitches must stay exactly as they are, so this is a cleanup with no change to behaviour, and it should still compile cleanly.

Today ThorsHammerItem plays four sounds through world.method_43128 and world.method_43129. Each sound comes from an expression of the form class_3417.field_X.comp_349(), and each is wrapped in a (class_3414) cast. The four sounds are the charge-complete cue (heldTicks == CHARGE_TICKS), the flight launch, the storm call and the throw. The file imports class_3414 only to support these casts. The same pattern shows up in EarthquakeTask and in CollapseTask. In those files the casted calls sit right next to calls that pass class_3417 fields directly, such as field_38075 and field_49924, with no cast at all.

Because comp_349() already returns the sound-event type that these play methods accept, the casts are probably redundant. I still need to confirm that comp_349() is declared with the concrete type and not something generic that erases to Object. If it erases, the cast is load-bearing and removing it breaks overload resolution, so I will check the holder/reference accessor's signature before dropping anything. The uncast neighbouring calls suggest the parameter type matches. They only show that the directly referenced fields fit, though, not that comp_349() returns the right type.

One alternative is to keep the import and use fully qualified casts, but that keeps the noise for no benefit. Another is to switch these to different sound constants that need no accessor, but that could change which sound plays, and this work must not change behaviour. So the plan is to delete the cast alone and leave every argument, category (field_15248, field_15252), volume and pitch untouched. After that I remove the class_3414 import from every file where it is no longer referenced. Before removing it I will check each file for any other use of class_3414, for example in a field or a method signature.

Further files use the same idiom, and they get the same treatment. A project-wide search for the casted comp_349() pattern is the way to find them. There is little to test at runtime. The build has to compile with no unused-import warnings. A smoke test should then confirm that charging the hammer still plays its cue exactly once on the completion tick, and that throwing, flight and the storm still sound the same.